During an OTA update, refreshing GATT services can keep retrying even after service discovery has already succeeded, and a later failed round can overwrite that success. Separately, the SUOTA status notification can be reported as enabled when the descriptor write actually failed. Both should be fixed.

In refreshGattServices the loop runs up to three rounds. If refreshGattCache succeeds, it discovers once and stops. If the refresh fails, it logs a warning, calls discoverServices, and goes around again. So a successful discovery after a failed refresh is ignored, and the next round's result replaces it, possibly with false. The fix is to break out as soon as discoverServices returns true, and to update the comment so it says a successful discovery also ends the loop. I could instead OR the results together, but stopping early also avoids more refresh and discovery calls on a connection that is already working.

In the descriptor-write callback, a non-success status sets notifyEnabled to false. The check for the SPOTA_SERV_STATUS_UUID characteristic then runs anyway and sets it back to true. Changing that check to an else-if means only a successful write can enable notifications. Tests should cover a discovery that succeeds after a failed refresh, confirming the method returns true and makes no further calls. They should also cover a failed status write on the status characteristic, confirming notifyEnabled stays false.